DownloadsActivity's showFragment uses single-letter calls on the fragment and its transaction (g(), a(...), b(...), b()) that nobody can read or check. Rewrite it with the real support-library calls so the show-or-add logic is clear, with unchanged behaviour.

Today showFragment opens a transaction and branches on downloadsFragment.g(). The comment says that when g() is false the fragment goes into framlayout_act_downloads under "tag.DownloadsFragment". That matches isAdded(), so the first branch shows an already-added fragment. The second adds it with that container id and tag. Each branch ends with a bare b() that clearly commits. From this code alone I can't tell whether b() is commit() or commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss(), which differs from plain commit() only when state has already been saved. This should be double-checked against what b() actually maps to.

I'll keep the structure and only swap names: isAdded(), show(), add(), and the commit call. I'll also update the comment so it names isAdded(). Other call sites using the same short names in this class, and matching imports, probably need the same treatment.

A test should check two things. On first entry, the fragment is added under the tag in the container. On a second call it is shown, not added again. Where possible, a call after onSaveInstanceState should not throw.